The coroutine lambda classes, starting with ShowToastLambda, still use placeholder parameter names like obj and obj2. A reader cannot tell what each argument means. The parameters should carry names that say what they hold, with no change in behaviour, so the coroutine code is easier to follow and maintain.

In ShowToastLambda, create(Object obj, F5.d_2 continuation) ignores its first argument and builds a new instance from the continuation and the captured $toastMessage and $context. invokeSuspend(Object obj) passes obj to a.a_2.d, then shows a Toast if $toastMessage holds a non-null value. The name obj hides the role of each value. invokeSuspend receives the resumed result, and create's first argument is an incoming value. I rename them to result and value and update the one call to a.a_2.d(result). That is a pure rename, so behaviour stays the same.

The same pattern appears in the sibling classes: InitAppLambda, ToastCoroutine, PublishFailureToast, MediaLoadCoroutine, ScopeLaunchAction, CopyUriToCacheFile and SaveResponseCoroutine. They get the same names, and where they override invoke, its arguments become scope and continuation. I leave the odd helper a.a_2.d and the type names alone because their meaning is unclear. Since nothing observable changes, a test only needs to confirm that the toast still appears once for a non-null message and does not appear for null.